The pay task classes, PayPluginTask among them, use placeholder parameter names such as paramString1, paramString2 and paramPayActivity. From a signature like onPayResult(String, String) nobody can tell which argument is the order id and which is the fast-pay key. Each parameter should carry a name that says what it holds, and behaviour must not change.

PayPluginTask's constructor passes the activity, container view, product name string and GaoyangRequest straight to GaoyangPayHandler, then keeps the click listener. In onPayResult, the second string is always stored as the activity's fastPayTypeKey. If the first string is non-empty, it becomes the activity's orderId and PayActivity.query runs with a null checker. An empty or null first string falls through to the query-result path. That second argument is what I'll name fastPayKey. The first is what I'll name orderId.

I am only renaming parameters: clickListener, activity, container, productName, payInfo, orderId and fastPayKey. The order of statements stays as it is, so the key is still written before the branch, and the TextUtils.isEmpty check is unchanged. The constructor parameter clickListener shadows the field of the same name, so the assignment has to keep the explicit this. The sibling tasks (BankPayTask, ShenzhoufuPayTask, LiandongPayTask, HuajianPayTask, HanxinPayTask) and some locals in PayActivity get the same treatment so that naming matches across them. No existing behaviour test should need to change. The one thing worth pinning down is that an empty order id still triggers a result query while the key is still stored.